The status settings screen misbehaves in several ways. A status fetch can hang forever if the server accepts the connection but stops responding. A failed fetch can leave stale or half-parsed entries in the list, and nothing is logged about why it failed. Status names carrying HTML entities are decoded at display time and written back into the data, so they get decoded repeatedly and break name comparisons. Tapping "Activate" never sends the activation request. The forward icon never appears. The current status becomes null after the screen is destroyed. All of these should behave correctly.

At present `fetchStatuses` calls `statuses.clear()` only when the list is non-null, then appends entries parsed from the socket response. When a NullPointerException, an IndexOutOfBoundsException or a general exception is caught, the socket is closed and the method returns, but whatever entries were already appended stay in the static list. Callers therefore see a partial list that looks valid. None of the catch blocks reports anything. The general catch even builds `stackStr` from the stack trace and then throws it away. I plan to start each fetch with a fresh `ArrayList<StatusEntry>`, so the list is never null and never holds leftovers. Each catch block will then clear it and log the error through `Logger.debug`, and the general one will include `stackStr`. That way a failure shows up as an empty list plus a log line, not as quiet corruption.

The hang happens because `s.connect(..., 15000)` limits only the connect step. Reads from `inStream` have no timeout at all. Setting `setSoTimeout(15000)` right after connecting keeps reads within the same limit as the connect. When it expires, a SocketTimeoutException is thrown, the general catch handles it, and that catch now clears and logs.

For names, the adapter's view code runs `data.name = Html.fromHtml(data.toString()).toString()` every time a row is drawn. That changes the model during rendering, so a name that was already decoded gets decoded again on each redraw. The stored name can also differ from `StatusManager.currentStatus.name`, which the activate handler compares against with `equals`. I will decode once in the parser where `<name>` is pulled out, and drop the write in the adapter. The adapter then just shows `data.toString()`. I still need to check that `toString()` returns the name, or at least builds on it without its own decoding.

The activate bug is an ordering mistake. The click handler sets `StatusManager.currentStatus.active = "yes"` and only afterwards checks `!active.equalsIgnoreCase("yes")`, which is always false, so `ActivateStatusTask` never runs. I will record whether activation is needed before the handler changes anything, then use that saved value to decide whether to start the task. I could move the assignment after the task starts instead. But the task probably reads shared state, and a captured boolean makes the intent plain without changing that order.

Two smaller fixes remain. The icon check compares against the misspelled "availabe: forward", so the forward case can never match. It should read "available: forward", like the follow-me branch does. In `onDestroy`, `currentStatus` is set to null, yet the view code calls `currentStatus.toLowerCase()`. Resetting it to an empty string avoids an NPE if that code runs again before a new value is assigned. Empty text matches none of the branches, so the result is the same as having no status.

For tests, I would feed `fetchStatuses` a response that is cut off partway and check that `statuses` comes back empty, not partial. I would check that a server which never replies times out instead of blocking. A name like `A &amp; B` should be stored as `A & B` and stay that way across repeated adapter redraws. Pressing Activate on an inactive status should start `ActivateStatusTask`. A status containing "Available: Forward" should show the forward drawable. Calling `onDestroy` and then redrawing should not throw.